Across the app, view lookups are still written with explicit casts on every findViewById result. Examples are the feedback screen's initView and various adapters and fragments. The compiler and lint flag these casts as redundant. They add noise to already long setup blocks and hide the actual field types. I want these lookups cleaned up so they read plainly, with no change in behaviour.

In FeedBackActivity.initView, each ViewHolder field is filled by casting the result of findViewById to its declared type: ImageView, View, Button, EditText, RecyclerView and FlowLayout. The typeView lookup just below already has no cast. findViewById is generic in current Android and support libraries and infers its return type from the assignment target, so every one of these casts is redundant. The (View) cast on logEnableOption adds nothing at all. The fix is to drop the casts and let inference do the work. I won't switch to view binding or ButterKnife, even though ButterKnife is already bound in some activities. That would be a much bigger structural change than a cleanup needs.

The same pattern appears in several adapters' MyViewHolder constructors and in fragments that call rootView.findViewById or view.findViewById. I'll sweep those in the same pass. The runtime behaviour stays identical. A view of the wrong type still fails with a ClassCastException at the assignment, just as before. Because nothing is observable, no new test is needed. A successful build plus opening the feedback screen and tapping the log option and the submit button is enough.